After a finished game, pressing the next-game button at the table does not properly start a new game. The player should be charged the boot again once the countdown finishes, with play back at seat 0. If the chips no longer cover the boot, the table should close and report back to the dashboard instead of dealing a game the player cannot afford.

At the end of a game, resetGame clears the three counters, piles, grids and dot rows. It sets activePlayer to 0 and then posts ActivityRefreshTask one second later. That task probably does not run the new game's countdown, which is where the boot is taken and the chip balance is checked. As a result the second game never charges the boot, and a player who is short of chips is not sent away. The countdown already exists as PostToUiTask and covers the first game, so I will post that from resetGame rather than copy its boot and chip logic into a second path. Keeping the activePlayer reset ahead of the post still matters, because the runnable must see player 0. I will also update the doc comment.

For the test, I will pull the three-round loop out of the existing full-game test into a playGame helper and reuse it. The new test plays a full game, notes the chips and clicks bottomRight. It checks that the boot dialog is not showing, runs the countdown, and asserts that exactly BOOT was taken and activePlayer is 0. It then plays a second game, sets the chips to BOOT - 1 and clicks again. After the handler runs, it expects the activity to be finishing and the last dashboard message to have what equal to 7000.